The check for whether the app is still busy reports busy too often. Threads that park forever, such as idle executor or coroutine workers, still count. So do threads whose stacks show only Kotlin or Guava library frames. Waits for the app to go idle then hang or time out. Only threads doing real app work should count.

At present `appThreadsBusy` walks every live thread except the current one, "JavaScript" and "main". It returns true as soon as any stack frame's class name falls outside a list of framework and platform prefixes. Two kinds of thread trip it without doing app work. The first is a thread in the indefinite `Thread.State.WAITING` state, for example an idle pool worker parked on a queue. Its stack still carries app classes such as a runnable or factory, so it looks busy forever. The second is a thread whose frames come from the Kotlin runtime or Guava, which the prefix list does not cover.

My fix is to skip any thread whose state is exactly WAITING. I leave TIMED_WAITING counted, because a sleep or timed poll will wake on its own and may be real pending work. BLOCKED and RUNNABLE also stay counted. I also add "kotlin" and "com.google.common." to the ignored prefixes. Since "kotlin" has no trailing dot, it also matches kotlinx packages, which is intended. A test should check three things: a parked app-class thread is ignored, a sleeping one still counts, and Kotlin/Guava frames are ignored.